The app always starts in the standard edition: the platform code that decides the home-screen tabs is fixed to the standard value. Testers running the app locally need to pick the EMS (postal) edition at launch, without editing code, so that its tabs can be checked too.

Today PLATFORM_CODE in Constants is hard-wired to PlatFormCode.STANDARD.code. The only way to see the postal edition's home tabs is to change the source, which is awkward when the launcher runs under Robolectric through mvn test. BUGLY_APP_ID just above is already read from a system property with a fallback. I'll do the same here: read nagent.platform and fall back to STANDARD. Then passing -Dnagent.platform=05 on the mvn command line selects the EMS edition. A build flavor or a settings screen would be heavier than this local run needs. PLATFORM_CODE stays a var, so any code that reassigns it still can. Probably some code does that at login, and that needs a look. An unknown value passes straight through unchecked. I only document 02 as the default and 05 for the EMS edition.

The StartApp run doc should mention the flag. To see the tabs change, StartApp should also tap rb_me and print the screen again. Its view walk should skip views that aren't visible, so the printout shows what each edition actually displays. A test should pin down that with no property set the code is the standard one, and that with 05 the EMS tabs appear.